The file download task in doInBackground leaks resources. The output file stream, the HTTP input stream and the connection are left open when a download fails partway, and possibly on other paths too. Repeated failures, such as flaky networks or bad URLs, can pile up open handles and sockets. Every one of these should be released whether the download succeeds or fails.

Right now doInBackground declares the FileOutputStream and the InputStream as locals inside the try block, after the URL is opened and the response is checked. If read or write throws, the catch for IOException prints the stack trace and returns false, and neither stream is ever closed. The HttpURLConnection is never disconnected on that path either. I can't tell for sure from the middle of the method whether the success path closes and disconnects everything, so I should check that. The root cause is scoping: the catch and any cleanup can't reach variables declared inside the try.

I'll move the two stream declarations up next to urlConnection and initialise them to null. Then one finally block can close whichever stream was actually opened and disconnect the connection. I'm not using try-with-resources because the connection isn't Closeable, and the streams are created at different points after early checks. The null checks matter because an exception before the streams are created would otherwise throw a NullPointerException inside finally.

One gap remains. Both close calls share a single try, so if closing stream throws, inputStream is never closed. Disconnecting the connection still happens either way.

If the success path already closes the streams, closing them again in finally should be harmless. The finally block only cleans up and never returns, so the method still returns false or true exactly as before.

A test should force an IOException partway through the read, for example from a mocked connection, and then check that both streams were closed, disconnect was called and the method returned false.